The showcase list handler reads awkwardly. It opens the "showcase" preferences with a bare mode value of 0, and it casts the adapter's item list to Iterable even though the list already is one. Readers have to stop and decode both. Make the intent obvious without changing behaviour.

When a showcase item shows up, the handler locks the adapter and reads "showcase_image_tap" from the "showcase" preferences. That flag defaults to true. If it is still true, the handler locks adapter.items and makes two passes. The first pass looks for a showcase item. The second pass looks for an existing header, so the header is not inserted twice. The preferences are opened with a literal 0, and that value is exactly Context.MODE_PRIVATE. Naming the constant says what is meant and opens the same file. Both passes also start by casting adapter.items to Iterable. That cast is probably redundant, because the field is already a collection type, but I still need to confirm its declared type.

I'm keeping the nested locking order and the two-pass matching exactly as they are. The comment warns that the lock order prevents a deadlock, and restructuring the passes would risk changing when the header gets inserted. This is purely a readability cleanup, so any existing tests should pass unchanged. A test should confirm that the header is inserted once when the flag is unset, and that nothing is inserted once the flag is false.